Across the app, version checks for the typed Bundle and Intent getters compare the SDK level with a bare literal 33. This is hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behavior on any device.

The dialog reads activeRideInfo and ridesBidding from its arguments. It uses the class-typed getParcelable when Build.VERSION.SDK_INT is at least 33. Otherwise it calls the untyped overload and does a safe cast, so a type mismatch gives null. The same pattern, with the same literal, appears in many sheets, activities and fragments that read Parcelable, Serializable and ParcelableArrayList extras. A bare number hides which release is meant, and a typo such as 32 or 34 would pass review quietly.

Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every branch exactly as it is. I prefer this to adding a shared compat helper. A helper would change call sites and lint suppressions beyond a readability fix. I will also look for other bare SDK literals the project still has. No new test is needed, but the existing fallback and null-cast paths should keep passing on devices below API 33.